On the homework notice screen, loading more notices can crash when the server returns a response with no notice list. Also, once notices do arrive, the list stays hidden behind the empty-state layout if that layout was shown before. Paging should work and the notices should be visible.

In the response handler, when `time == 0` I replace `noticeList` with `queryNoticeListDto.getQueryNoticeDtoList()`. On every later page I call `noticeList.addAll(...)` on that same getter without checking it. If a later page comes back with a null list, `addAll` throws. The fix is to append only when the returned list is non-null. The first-page case already copes with null, because the following `noticeList != null && noticeList.size() > 0` check handles it.

The second problem is in the non-empty branch. It sets up or refreshes the adapter but never touches visibility. If `emptyLayout` was shown earlier, probably by the empty or failure path, the notices load but stay hidden. So in that branch I set `noticeListView` to VISIBLE and `emptyLayout` to GONE. A test should cover three cases: a paged response with a null list doesn't crash, existing items are kept, and an empty result followed by a refresh with data shows the list.